The translation helper class has several code-quality warnings. A raw Map is returned where a Map<String, String> is declared. The body-building method takes parameters named in all caps like constants. A redundant String copy is made around the Base64 result. Clean these up so the class compiles without unchecked warnings and reads conventionally, with behavior unchanged.

Right now buildHttpHeader builds its header as a raw Map backed by a raw HashMap, then returns it from a method declared to return Map<String, String>. That compiles only through an unchecked conversion, and the compiler and linters flag it. Declaring the local with the proper type arguments and the diamond operator removes the warning and lets the compiler check each put. The method already returns this variable as Map<String, String>, so callers see no difference.

In buildHttpBody the parameters FROM, TO and TEXT look like constants, which is confusing next to real constants such as APPID and WebOTS_URL. I'll rename them to lowercase from, to and text. Java parameter names are not part of the call signature, so callers are unaffected. The JSON keys "from" and "to" are string literals and stay as they are. encoder.encodeToString already returns a String, so wrapping it in new String only makes a needless copy, and I'll drop it. The produced body and headers should be byte-for-byte identical, so an existing request-building test, or a quick comparison of the output, is enough to confirm.